The driver's swipe starts its drag close to the edge of the target view. On screens where a bar is laid over that edge, the finger lands on the bar rather than on the list. As a result, a swipe at the end of the home list does not reliably pull the refresh footer, and tests need their own hand-rolled drag on the refresh layout. Swipes should start where a real thumb would, so an ordinary swipe scrolls the list and pulls for more.

Today `swipe` centres on the view and sets `span` to 0.35 of its width or height. The down event goes at step -1, which is one span back from the middle, and the moves run to step +1. The finger therefore travels 0.7 of the view, but it lands only 0.15 from the edge it starts at. For an upward swipe that is near the bottom, which is probably where a bottom bar or similar overlay sits. `root.dispatchTouchEvent` then routes the down to whatever is on top, and the list never gets the gesture. I think this is why `HomeFragmentTest` has its own `pullUp`, dispatching straight into the `SmartRefreshLayout` and skipping the window.

I'll start the down at the middle, step 0, and move out to step 1 with a span of 0.6, so the travel stays large but begins clear of the edges. I prefer this to shrinking the symmetric span, which would cut the travel and still start off-centre. The doc comment changes from 0.7 to 0.6. The home test can then drop `pullUp` and `scrollToEnd` and use plain `swipe`. The test should pin down that swipes alone reach the list's end, pull the footer and load page 2.